The elapsed-days count shown for a user entry is off by one across daylight-saving changes. Between two midnights spanning a 23-hour DST day it shows 0 instead of 1. The count should reflect calendar days, so DST shifts don't change it.

Today getElapsedDaysText subtracts the two Calendar millisecond values and divides the long difference by 1000, 60, 60 and 24 with integer division. That truncates toward zero, so any span shorter than a full 86,400,000 ms drops a day. A midnight-to-midnight span that crosses a spring-forward transition is only 23 hours and yields "0". A 25-hour fall-back day happens to still give "1", but a multi-day span that loses an hour is a day short too. I'll do the division in floating point and use Math.round to the nearest whole day. A one-hour DST offset is well under half a day, so it never tips the result.

The tradeoff is that non-midnight inputs change meaning. 36 hours now rounds to "2" rather than "1", and -36 hours still gives "-1" because Math.round rounds halves upward. The doc comment needs rewriting to match. Callers probably pass day-aligned calendars, but that still needs a look. Tests should pin the 23- and 25-hour cases to "1", exact multiples of a day, and a negative span.